Several shared helpers — HikAsyncTask, AreaItem, Utils and others — now live under the com.hikvision.seltatra.sdk packages, but this activity still imports them from com.videogo. It should reference the new locations so it compiles against the relocated SDK classes, consistent with the rest of the app.

This file still imports HikAsyncTask from com.videogo.common, AreaItem from com.videogo.restful.bean.resp, and Utils from com.videogo.util. Those classes are being relocated under com.hikvision.seltatra.sdk, in the common, restful.bean.resp and util subpackages. Once the old packages stop providing them, these imports break. The fix is to repoint just those three imports. I leave the rest alone: RootActivity, VideoGoNetSDKException, ConnectionDetector, LogUtil and AndroidpnUtils keep their com.videogo imports, since they are not part of this move. I keep import edits only, not wildcard imports or aliases, because the call sites use simple class names and need no change.

Many other activities get the same repointing, and sometimes also ValidateUtil, MemoryUtil, TitleBar, DeviceInfoEx or Config. I still need to check that this file uses none of those from the old packages. There is no behaviour to test here. The check is that the module builds and that no com.videogo reference to a moved class is left.